When a member logs out or switches membership while a sync is still fetching, the fetched data gets saved once the request finishes. Stale data from the old account or membership then reappears after it was cleared. Data fetched before a clear should never be written after it.

Right now `sync` calls `api.sync` and pipes the result straight into `db.save` through `flatMapCompletable`. Nothing stops a response that arrives after `clearUserData` or `clearMembershipData` has run from putting the old member's rows back. The clears happen while a network request is in flight, so this is a plain ordering race. Cancelling subscriptions on logout is probably possible, but I'd have to find every caller, and a request that has already come back could still slip through.

I'd rather have the database count its clears. I'll add a `@Volatile` counter with a private setter and increment it inside `write` in both clear functions. `sync` reads the counter when it is built and compares it again once the response arrives. If the count has changed, it completes without saving. `clearDeletedData` is a cleanup step, not a member change, so it doesn't bump the count. A test should start a sync, clear before the response comes back, and check that nothing is saved. It should also check that a sync with no clear in between still saves.